When a saved branch-maintenance (CABMNT) transaction is resumed and Enter is pressed on its last screen, the update APIs are not consulted. Their warnings do not show until the update itself, so nothing asks for an override at the right moment. The referral test has to inject a made-up warning to get a supervisor referral at all. Enter on the final screen of an add or maintain should validate the data through the update APIs. Their warnings and errors should appear, the update should wait for an override with F24=Override offered, and the work should be referable to a supervisor.

Today ScreenSet.validate runs FunctionValidate over the requested screens, then loads any key field set whose key validated, and returns the highest severity. The update APIs never run here, so a warning such as CABMNT's complaint about branch number 0 surfaces only at update time. That is why the D4 test calls generateMessage by hand with KSM7001NEWC before referring to SUPE. On Enter at the last screen, FunctionHandler calls nextScreenSet and then marks the current set as displayed, whether or not another set follows. I want the current set to stay when nothing follows, so the user stays on the screen and sees the warning.

I'll add a mode V pass: build FunctionTransactions with FCT_VAL, apply each update API, and merge its messages into the screen set's. It should run only under narrow conditions. Validation must cover every screen from 0 to the last, and FunctionValidate must have raised no error. The function must not be an enquiry, and the mode must not be D. No screen may still have its key to enter. Running it on single-screen validation or with a key open would call the APIs with partial data or before the record is loaded. Leaving the check to update time is too late to offer an override.

The test should fill branch number "0" instead of "6" and save. After resuming, Enter must return STAY with "F24=Override" among the labelled keys, and CAPF must still have no NEWC row. Then setReferToUserId("SUPE") with KEY_OVR should hold the work for the supervisor as before.